Match subscribing and unsubscribing still depend on the old server client, its response callback, the old network check and the old callback package. The league registry and the rest of the app have already moved to the new post client and helpers. The match registry is now the one place that does not compile or agree with them. Match subscribe and unsubscribe should go through the same client and callback type that leagues and teams use. The visible behaviour must stay as it is: the offline dialog, the play-services gate, the optimistic local update, and treating only HTTP 200 as success.

Today registerMatch and unregisterMatch take a ServerClient.ResponseCallback. They check connectivity with NetworkChecker.isOnline and gate on checkPlayServices(context, false) on the billing client. On a background thread they write the updated dataset and then call ServerClient.subscribeMatch or ServerClient.unsubscribeMatch. The callback interfaces are imported from app.callback. LeagueRegistry is moving to Analytics.ChatCallback, NetworkUtil.isOnline and register(context, false), with the callback imports coming from callbacks. MatchRegistry has to follow the same pattern, or the two registries drift apart and the old references break.

The fix is a straight swap, with no new abstraction. Both public signatures take Analytics.ChatCallback. The online check uses NetworkUtil. The gate calls register(context, false). The network calls go to Analytics.subscribeMatch and Analytics.unsubscribeMatch, which post a "match" param to the match endpoints and add the push token as "regid". I could wrap the old client in an adapter instead. But LeagueRegistry already calls Analytics directly, so matching it keeps both files alike and avoids a shim. Analytics probably lives in app.util like MatchRegistry, so it may need no import. Where NetworkUtil lives still needs a look.

The semantics have to line up. Analytics reports success only for HTTP 200, and a request that got no answer arrives as status 0 with an empty body. The registry already keys on returnCode != 200, so a no-answer case counts as a failure. On register, the locally added match is removed again. On unregister, it is re-added as before. Analytics already delivers on the main thread, and the registry also posts to the main looper. That second post is redundant but harmless, and I am leaving it alone. The null-callback tolerance in Analytics.sendRequest does not matter here, because the registry always passes its own anonymous callback.

Every caller of registerMatch and unregisterMatch that builds a ServerClient.ResponseCallback must switch to Analytics.ChatCallback. The parameter order of onResponse is the same, so only the type name changes. Those call sites still need checking. A test should confirm three things. When offline, both methods show the dialog and return false. A 200 reply keeps the local change. A non-200 reply, status 0 included, reverts the local dataset and reports failure to the caller's callback.